The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from package `V2`. It is hard to read, and nobody can tell it is Gson's field-naming annotation. The model classes should use Gson's standard annotation by its real name so the mapping is obvious and maintainable, with identical wire names.

In the `Leaflet` model, the `HEALTH` constant of the nested leaflet-type enum carries `@c_2("ZDRAVI")`, imported from `V2.c_2`. That maps it to the JSON value "ZDRAVI", while the other constants keep their own names. The same unclear annotation is spread across `BaseApiResponse`, `UserLoyalty`, `UserCardVariant`, `UserLoyaltyStatus` and `RemoteConfigHolder`. I want every usage to name Gson's `com.google.gson.annotations.SerializedName` directly, keeping each string value exactly as it is, so that "ZDRAVI", "hydra:member" and the Czech loyalty status names still map the same way.

I will swap the import and the annotation name rather than rename enum constants to match the JSON, because renaming would break the code that references `HEALTH`. Other files outside these models probably use `V2.c_2` too and still need a search. I also want to check whether anything else depends on `V2.c_2` before it goes. A test should deserialize "ZDRAVI" into `HEALTH` and serialize `HEALTH` back to "ZDRAVI".